The "more functions" page reached from the new home screen (route /home/more/page) draws its action list with its own adapter and layout. The project already has a more-functions list that shows per-group coloured headers, red "new" points that clear on tap, icons on coloured backgrounds and auto-sized titles. The two drift apart in look and behaviour. The page should show that existing list and layout, fed with the new home's action items, so both entry points look the same. Grouping by tag, pull-to-refresh replacing the list, and tap and long-press handling must keep working.

Today HomeActionsMoreActivity inflates ActivityHomeActionsMoreBinding, sets the title on titleBar, and builds a HomeActionsAdapter over binding.recyclerView. loadActions groups the response with groupByTag and passes the result to adapter.setItems, replacing the list on each refresh. groupByTag adds a header item per non-null tag. Its tagRes is HomeActionsAdapter.TAG_RES[i % 3], where i counts only emitted groups. The first load happens because initViews calls binding.refreshLayout.autoRefresh() and then attaches the OnRefreshListener that calls loadActions.

I want this page to use MainActionsMoreListAdapter and the layout behind ActivityHomeMoreBinding, and stop keeping a second rendering of the same screen. The obstacle is the data model. That adapter is written against the older home package's MainActionItem and ItemOnClickListener. It reads title, iconA, bgColorA and newpoint and calls onClick. The activity works with the newhome MainActionItem and registers an ItemActionListener<MainActionItem>. I could write a mapping layer from one item type to the other, but that keeps two models alive for one screen. Instead I port the adapter to the newhome item. It reads name, icon, leadImageBgColor and newPoint, and its click and long-click listeners become ItemActionListener<MainActionItem> invoked through onItemAction. The separate ActionClickListener and ActionLongClickListener classes also call the adapter's listeners, so they need the same import and onItemAction change, or they stop compiling.

In the activity the changes are mostly names. The binding type changes, and titleBar becomes header. The adapter is constructed with binding.llActions, and refreshes go through setList. The header colour comes from MainActionsMoreListAdapter.TITLE_BG_COLOR. The refresh view in that layout is bound as refreshhLayoutMore. The doubled "h" is unclear, but the generated binding field has to match the layout id, so I use it as is rather than renaming the id here. I update the comment in groupByTag to name TITLE_BG_COLOR. The i % 3 index still assumes that array has at least three entries, which I need to confirm in the adapter. The order in initViews stays the same: autoRefresh comes before setOnRefreshListener, and the first load depends on that. I should check that the refresh layout still delivers the first callback after the listener is attached.

Other edge cases carry over unchanged. Null tags are skipped without advancing i, so colours follow group position, not tag position. A refresh replaces the list rather than appending. Items with an empty id get the default icon in the adapter. The red point is cleared and saved through ActionRedPointManager on tap or long press.

A test should pin down several things. A response with several tags produces headers whose tagRes cycles through the first three TITLE_BG_COLOR entries by group order, and null tags are skipped. A second refresh replaces the rows instead of adding to them. Tap and long press each reach the registered ItemActionListener with the right item, and a visible red point is cleared and recorded. The title, icon and icon background come from name, icon and leadImageBgColor.